The data-binding base classes still type their bound data as LiveData of ItemState. Some import it from a bare `state` package and others from `app.state`. These layouts actually bind theme colors, so every binding base should take LiveData of the app's ThemeColors type, consistently, so callers can pass it without mismatches.

ThemedListBinding currently imports ItemState from the bare `state` package. It declares a bindable `data` field of LiveData<ItemState> and an abstract setData taking the same type, next to the EnvironmentList `navigation` LiveData. The class comment also names ItemState. Sibling bases are inconsistent: some import `state.ItemState` and others `app.state.ItemState`. Callers that now hold LiveData<ThemeColors> therefore cannot pass it to setData, and the two packages make the type ambiguous. Java generics are invariant, so a plain import swap is not enough; the type argument of the field and setData must change too.

I'll retype the field and setData to LiveData<ThemeColors> imported from `app.state`, and fix the comment. The navigation binding stays as it is. The same edit goes into BaseContentBinding, BannerListBinding4, ParamsSearchBinding3, ParameterBinding and the `m`-prefixed bases such as MapFragmentBinding and StatusBinding. The concrete subclasses and the layout XML variable types probably need updating too. A compile check should confirm that every setData override and caller uses ThemeColors. A binding test should confirm that setting a ThemeColors LiveData still triggers a rebind.